When a visitor who signed in (not one signing up) verifies their account with the emailed or texted code, the app still sends them on to the sign-up's "add connections" step. That step belongs to the sign-up flow only. After a sign-in, a verified visitor should go on as their account calls for, not into sign-up screens.

Today VerifyCodePresenter has one outcome. When the backend accepts the code, it marks authHolder.user verified and always calls router.navigateTo(AddConnectionSignUpScreen). The same code screen serves both the sign-up flow and the sign-in path, which reaches it through VerifyMethodScreen from LoginPresenter. So a signing-in visitor lands in a sign-up step. The presenter cannot tell which flow it is in. I'll give it an inSignUp flag in the constructor. Sign-up keeps going to AddConnectionSignUpScreen. Otherwise it navigates to Screens.LoginScreen(LoginAction.NONE). I route to the login screen rather than choosing main or welcome here, because the login screen already decides the next step for a verified user, welcome slides or main. That keeps the decision in one place.

The injector has to supply the flag. In FragmentGraph I'll derive it from the host activity's intent extra. It is true when the LoginAction equals SHOW_SIGNUP_SCREEN. A failed code still shows the error message. Tests should cover both paths. Signing in, then verifying, should open the login screen, and from there welcome the first time. The sign-up path should still reach the connections step.